Several game flows misbehave. After a restart, the new run's countdown starts at once instead of waiting for the frog's first landing, as a fresh run should. Tapping the store search or rate-us links on a device with no store app should leave the player on the same popup rather than breaking the game. The test suite should pin these behaviours down.

In PlayScreen's restart path the old timerBoard is destroyed and a new board is built, but `timer = new InnockTimer(time)` is created straight away. The countdown therefore runs during the restarted run's opening frames, before any landing. Setting `timer` to null should let the normal first-landing logic create it, which probably matches how the first run starts. While I'm there, the screen teardown leaves drowningFrog, timerBoard and scoreBoard alive, so they should be destroyed as well. The store links fire an ACTION_VIEW intent with a market URI. With no activity to handle it, `startActivity` probably throws, so that call needs guarding, and the current popup should stay up.

In GameJobsTest I'll extend the restart test: after 100 frames with no landing, timerBoard's value must still read "30". For the start popup and the rate-us popup, Robolectric's `checkActivities(true)` simulates a missing store. A tap on the link must then leave popUpStartScreen, or popUpRateUsScreen, in place. I switch the check back off before the rate-us test moves on to the exit popup, so later steps are unaffected.